In the sync service, the constant used as the ID of the foreground sync notification is named as if it were a notification channel ID. It is really the integer ID passed to startForeground and to every later notify call, so that one notification updates in place. The wrong name misleads anyone who reads or edits the notification code, because channel IDs and notification IDs are different things in Android. The constant should have a name that matches its purpose. Its value and the service's behaviour must not change.

Right now SyncService declares a private static final int, SYNC_FOREGROUND_SERVICE_NOTIFICATION_CHANNEL_ID, with the value 1. Its Javadoc already says it is the notification ID used for startForeground and for every later notify call, and that sharing one ID keeps a single notification that updates in place. It is used in both startForeground branches, the one that passes FOREGROUND_SERVICE_TYPE_SPECIAL_USE from Android Q on and the older two-argument one. It is also used in every NotifyManagerCompat.notify call: the initial indeterminate progress notification, the download progress update, the two record-sync progress updates, and the completion and failure notifications that set a content intent.

The problem is the name and nothing else. In Android a notification channel is identified by a string and set on the builder, while the int passed to startForeground and notify identifies one notification. Putting "CHANNEL_ID" on an int that serves as a notification ID contradicts its own Javadoc. It could lead someone to treat it as channel configuration, or to look for a channel mismatch when the real question is which notification gets replaced.

I am renaming it to SYNC_FOREGROUND_SERVICE_NOTIFICATION_ID and changing every reference to match. The code points to two other options, and I reject both. I could fix only the comment, but the comment is already right, and the misleading name would remain at each call site, where people actually read it. I could also split the value into one constant for startForeground and another for the notify calls, but that works against the point of the Javadoc. Once the two values could drift apart, a progress update would post a second notification next to the foreground one instead of replacing it. One constant, correctly named, keeps that guarantee in a single place.

The value stays 1, so the posted notification and the replacement behaviour do not change. The constant is private, so only references inside this class need updating, and the compiler will catch any I miss. I still want to search the project for the old name in strings, comments or documentation, because the compiler will not flag those. I am not touching the channel string passed to the builder or any of the notification content.

The change has to cover every use at once. That means both startForeground calls and every notify call in the progress, completion and exception paths, including the one in the catch block that also clears IsServiceRunning. If I miss one, the build fails, which is the outcome I want rather than a silent mismatch. The comment in the completion path says the worker thread ends without calling stopForeground or stopSelf. That describes existing behaviour this rename does not address, and it is outside this change.

Since nothing in behaviour changes, a clean build is the main check. A useful test would pin down the invariant the name now describes. It would start the service, record the ID given to startForeground, and assert that every later notify from the sync worker, whether for progress, success or failure, uses the same ID. That test would catch anyone who later splits the ID or posts with a different one, and it would still hold if the value ever changed.